Every Robolectric screen and repository test starts the replacement server with the same port-and-data-file call. The async tests (startup channel preload, home live hero) also repeat the same hand-written loop that idles the main looper with a five-second deadline. This duplication makes the setup easy to get wrong and hard to change. I want one shared way for tests to start the server and wait for results, so each test states only what it checks.

StartupChannelsPreloadTest currently calls ReplacementServer.start with ReplacementServer.PORT and a File built from ReplacementServer.DATA_FILE in its @BeforeClass. It then waits for the channels callback by looping until a result or a failure arrives or five seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. HomeLiveHeroTest has the same loop, and AppStart, PlayerScreensTest and CatalogRepositoriesTest repeat the start call. PlayerScreensTest repeats it twice, the second time to restart the server after a test that swaps the data. I would rather put this in one small helper in the app's test package than keep copying it. The helper's start() returns the ReplacementServer, so the existing fields and stop() calls keep working. Its await takes a condition to poll.

In this test the condition is "channels or failure is set", the same as the old loop's exit test. The helper has to keep the looper idling while it polls, or the callbacks never run. It also has to keep a deadline, and I'll keep it at five seconds. When the deadline passes it should return quietly rather than throw, so the existing assertNotNull still reports "no channels arrived". After this, the shadowOf and File imports are no longer used. The assertions stay as they are: no failure, channels present, three entries. The Looper import probably stays for now.